Analytics calls in the profile and settings screens still go through the older helper in the `analitycs` package, `NewGA`. The change-password dialog is one of them: it reports success and failure of a password change that way. The project's analytics entry point is meant to live under the model layer as `GA`, and these screens should report through it. Events must stay exactly as they are: same category, device id, action name and values. That way reports stay continuous and the old helper can eventually go.

Right now the change-password dialog imports `NewGA` from the `analitycs` package. It calls `NewGA.sendAction` twice, both under the category "Профиль пользователя " with the action "Изменение пароля". The success callback sends the value 1L, and `onError` sends 2L. The category string has a trailing space. I keep it exactly, because changing it would split the existing analytics data.

The fix is to switch the import to `com.galvadex.telefm.model.analytic.GA` and call `GA.sendAction` with the same four arguments. I'm not adding a wrapper or an alias that forwards `NewGA` to `GA`. The same swap is happening across the other profile screens: information, settings, edit-item and about-myself. A straight rename keeps every call site consistent and leaves no leftover references to the old package. I still need to check that `GA.sendAction` has the same parameter order and types (String, String, String, Long) and sends the same event. If it doesn't, the values 1L and 2L would lose their meaning.

Nothing else in the dialog changes. The toast, the keyboard hiding, the progress bar and the error alert all stay as they are. The device id still comes from `UtilsMethods.getIdDevice(getActivity())`. Once this is done, I should search the project for any remaining `NewGA` imports so the old class can be deleted. A useful test is a successful password change and a failing one. Each should send exactly one event with the unchanged category and action, carrying 1 on success and 2 on failure.